The shared data and host APIs that complications depend on have been reworked, and the reminder complication still uses the old calls: it looks up providers, shuts down its preview source and hides its host the old way. It needs to follow the reworked API, like the alarm, barometer and sleep complications, so that it builds and keeps its resume, pause and no-data behaviour.

Today ReminderComplication fetches its ReminderModel and PreviewReminders in resume() with DataManager.getInstance().get(...). In its teardown it calls stop() on the preview source and setVisible(false) on the host. In the no-data rendering it also calls setVisible(false) before showing the background slot and the empty icon. The alarm, barometer and sleep complications are moving to getProvider for lookups, release() for the preview source and setVisible2(false) on the host. This class has to make the same moves, or it will probably fail to build once the old entry points are gone, or it will drift from the others.

I am keeping this a plain one-for-one swap and leaving the surrounding logic alone. That includes the binder calls, the listener registration, the null guard on host and the title comment about getTitle flags. I am not reading anything new into setVisible2 or release() beyond their use across the sibling classes. Tests should check three things: resume gets both providers and starts the preview, teardown releases the preview and nulls it, and the no-data path hides the host yet still shows the background and the empty image.